The product-selection list code passes raw integers for view visibility (0, 4, 8) and for touch actions (0, 1). Readers have to remember what each number means, so the selection and hiding logic in the adapter, the checkbox touch handling and the price rows is hard to review and easy to get wrong. It should read clearly, with behaviour unchanged.

In ProductListAdapter2.getView, a selected row either marks the checkbox selected (in picMode) or calls setVisibility(0) on it, and it calls setVisibility(0) on amountLayout. An unselected row either clears the selection or calls setVisibility(4) on the checkbox, and calls setVisibility(8) on amountLayout. These are View.VISIBLE, View.INVISIBLE and View.GONE. Written as bare numbers, the difference between the checkbox being invisible (it keeps its space) and the amount row being gone (it collapses) cannot be seen. CheckboxTouchListener has the same problem: it compares getVisibility() against 0 and switches on action codes 0 and 1. So does the visibility code in the image callback, HeightAnimation and ProductItemHolder2.

I am swapping each literal for the framework constant that has the same value. I am not restructuring the logic. The constants are compile-time ints, so behaviour stays identical, including the picMode branch and the touch listener's early return for unselected, non-visible checkboxes. A quick check is that the selected and unselected renders toggle amountLayout exactly as before.